The IAA consent flow in startIaaCoroutine is launched through a notification-compat helper with unclear holder objects as scope and context, so it is hard to tell where it runs. It should start in a global scope on the IO dispatcher.

Right now startIaaCoroutine hands an IaaCoroutine to NotificationCompatUtils.launch. It passes ThreadContextHolder2.INSTANCE and CoroutineHolder2.INSTANCE as the scope and context, plus a flag value of 2. Those names are unclear, and a launch helper living in a notification utility is a strange place for this. Reading the call, I can't tell which dispatcher the IAA work actually runs on or what lifetime owns it. I want the call to say that plainly: GlobalScope as the scope and the IO dispatcher as the context. The coroutine body, the flag value of 2 and the arguments passed to IaaCoroutine all stay exactly as they are.

I'll route the call through a dedicated CoroutineLauncher.launch with the same parameter shape, instead of keeping the notification helper. That means CoroutineLauncher and IoDispatcher.dispatcher have to exist and behave like the old helper, with 2 meaning the default start while the passed context is used. Those changes sit in other files.

IaaCoroutine probably calls back into the activity or the ConsentCallback. Running on IO, any UI touch would need to switch back to the main thread, so I still need to check that.

A test should pin down that the callback still fires once after the coroutine finishes.